The exit chain can be set up on its own page, with its subscriptions, pasted nodes, hidden nodes, target node and whether it goes through the tunnel, but nothing runs it. When the whole-device tunnel connects, traffic does not leave through the chain. The chain page lists no nodes, no delays and no active node. When a subscription fails to load, the user is not told why. The chain should start with the whole-device session using those settings, stop when the tunnel closes, and give the page the reason if any source fails to load.

Today the service's success path starts the traffic tracking, launches the notifier and AetherSuspendTask with the winning route, and shows the notification. It never touches the chain engine. The page's refresh (ViewModelTask kind 1) only reports whether NativeChainBridge is supported, so the node list is always empty. closeInterface only closes the TunnelDescriptor. The chain settings reach the service through the start intent as the "chain" extra, but they are never read.

I am adding a suspend step, startChain, to the success path right after the traffic notifier is launched. It decodes ChainSettings from the start intent and returns at once unless the chain is enabled and the mode is TunnelMode.TUN. The proxy mode has no device-wide routing for the chain to sit behind, so it is left out. For each enabled ChainSource I load its text with AetherSuspendTask kind 4, on Dispatchers.IO so the network read stays off the main scope. I then join those texts with the pasted manual nodes, one per line. I send them to NativeChainBridge "start" together with the hidden nodes as "exclude", the target node, and a "dialer". The dialer is the session's gateway when throughTunnel is set, and null otherwise. I am reusing the existing suspend-task kinds instead of opening my own HTTP client, which keeps subscription loading on one code path.

A source that fails must not stop the chain. Its text becomes empty and the rest still load. The reason goes into a new public chainError field as the source's name followed by the exception message, and ViewModelTask reads it across AetherVpnService.activeInstances. A CancellationException has to be rethrown rather than swallowed by runCatching, or a torn-down session would go on to start the engine. Only one message is kept, so the page shows the last failing source's reason. gateway is nullable, so a chain set to go through the tunnel could pass a null dialer if the gateway is unset at that point. I need to check that it is always set before this step runs.

Because startChain suspends while subscriptions load, publishing the win and the notification waits on those reads. The caller must already be a suspend context, which I need to confirm. Teardown goes in closeInterface: it clears chainError and calls "stop" with an empty object. The stop is sent even when no chain was started, so the engine needs to accept a stop when idle.

Other pieces have to move with this. ChainUiState gains the node list and failure, and bm takes the delay of the node's last test. ViewModelTask kind 1 reads "getProxies" for the nodes, their delays and the "now" node, and it runs on every phase change so the page follows connects and disconnects. The delay test rereads the list afterwards. The page's node pick both saves the target node in the settings and calls "changeProxy" on the running chain.

Tests should pin down the following. Nothing starts in proxy mode or with the chain disabled. Disabled sources are skipped. A failing source sets chainError to its name and message, and the engine still starts with the remaining and manual nodes. Cancellation while loading propagates and does not start the engine. Hidden nodes, the target and the dialer choice reach "start" as given. closeInterface clears chainError and sends "stop".